The card-list response type is named `CardListEntity1`. The name says nothing about what the type holds, which is a page of raw JSON card objects plus paging fields, and the trailing "1" makes it look like a leftover duplicate. Give it a descriptive name and update every place that refers to it, so readers of card feed, report and API code can tell what they are handling.

The data class has a list of Gson `JsonObject` entries along with `cur_page` and `page_limit`. It flows from the API interfaces, such as `getSuggestList`, through `CardRepo` and `CardViewModel`'s LiveData. From there it reaches observers, `LordaZoAdapter` and `CardRegistry.addListCards`, which iterates the JSON list and maps card types. The suffix "1" hides the fact that each card is still raw JSON that gets decoded per type later. I'm renaming the class to `JsonCardListEntity`. I'm keeping its package and fields, and the `@Keep` annotation stays, so serialization is unaffected. I'm not introducing a typed card model, because that would be a much bigger change to how `addListCards` dispatches.

Because this is a pure rename, every import and every type use has to change together. That covers Java and Kotlin files, `instanceof` checks like the adapter's view-type 17, casts, and generic parameters such as `Observer<JsonCardListEntity>` and `ResWrapperEntity<JsonCardListEntity>`. The adapter's item-type mapping and the skip of types 14 to 19 in `addListCards` stay as they are. A clean compile is the main check, plus a quick test that a list response still deserializes into the renamed class.